In MainActivity, the logic that reacts to the Play Core update check sits inside an anonymous success listener. It decides between a flexible and an immediate update, registers the install-state listener and launches the update flow. Because it only exists inside that lambda, nothing can call it directly: not tests, not Java callers, not other code paths. I want this reaction to be a named, statically callable piece of MainActivity that takes the activity and the update info. Its behaviour must stay exactly the same, so it can be exercised and reasoned about in isolation.

Today the `addOnSuccessListener` callback on `appUpdateInfoTask` holds the whole decision. If `info` is non-null and reports `UPDATE_AVAILABLE`, it sets `appUpdateType` to `FLEXIBLE`. It upgrades that to `IMMEDIATE` when `clientVersionStalenessDays()` is non-null and at least 10. It then registers `installStateUpdatedListener` on `appUpdateManager` before calling `startUpdateFlowForResult` with the activity and `GOOGLE_PLAY_UPDATE_REQUEST_CODE`, and it prints any `IntentSender.SendIntentException`. None of this can be reached without Play Core actually firing the task, which is why I want it pulled out.

I'll move the body into a companion-object function marked `@JvmStatic`. It takes the `MainActivity`, the listener and the nullable `AppUpdateInfo`. The call site shrinks to a one-line lambda that forwards `this`, the listener and `info`. Inside, I wrap the body in `with(activity)`, so the text carries over unchanged. `appUpdateType` and `appUpdateManager` still resolve against the activity, and the bare `this` passed to `startUpdateFlowForResult` is still the activity. A private instance method would also pull the code out of the lambda. However, the companion-plus-explicit-receiver shape makes the dependency on the activity visible and callable from Java. I'm applying the same shape to the other screens' callbacks. The companion can reach the class's members, which I should confirm still compiles for `appUpdateType` and `appUpdateManager` given their declared visibility.

The edge cases must come through intact. A null `info`, or any availability other than `UPDATE_AVAILABLE`, does nothing. A null staleness keeps `FLEXIBLE`. The existing comment pins 9 days to flexible and 10 to immediate, and that boundary is `>= 10`, not `> 10`. The listener must still be registered before the flow starts so a DOWNLOADED status reaches the snackbar. The surrounding `try` in the setup code still wraps the registration of the callback, not its later execution. Nothing else in this file needs to move, and `onSnackbarActionClick` already lives in the same companion.

A test should call the new entry point directly with a mocked manager and info. It should check that null info and non-available updates leave `appUpdateType` and the manager untouched. It should check that staleness null and 9 give `FLEXIBLE` and 10 gives `IMMEDIATE`. It should also verify that `registerListener` is invoked before `startUpdateFlowForResult`, with the same activity and request code.